The stored default wallet, default transfer country and default pay card are each kept under a key that includes a per-device identifier. That identifier currently comes from the device-id helper, and the device utilities are moving to their own package. The payment defaults should be keyed by a device identifier that can be read reliably on the devices we support, so that a choice the user saved is found again on the next launch. Saving and reading these three defaults should otherwise behave exactly as they do today.

Right now the default payment store builds each DataCache key from a constant (DefaultWallet, DefaultTransferCountry or DefaultDefaultPayCard), an underscore, and DeviceUtils.getDeviceId(context). Each save method writes the bean under that key. Each getter reads it back inside a try block and casts it to the expected type. A wrong stored type makes the cast throw, and the exception is caught, so the getter returns null.

The identifier behind the key is the weak point. If the helper returns nothing, or a different value from one run to the next, the save goes under one key and the later read looks under another, and the saved default appears lost. That is probably why getDeviceId is being moved away from. The plan is to key on DeviceUtils.getAndroidId(context) instead, from DeviceUtils in the com.mirilia.utils.device package. Other new code, such as the log reporter, already imports that package, so this class should use the same helper rather than keep its own notion of a device id. I keep the key format itself the same, constant plus "_" plus id, so only the id part changes. The six call sites all need the same swap, because the save and read sides of each pair must build an identical key.

One consequence is that defaults saved under the old identifier are not found after the switch. Each getter then returns null, as it already does for a missing key, so callers that handle null today are unaffected. Users would probably just pick their defaults again. I am not adding a fallback read of the old key, because that would keep the old identifier in use. It is worth checking whether any other class still builds these same keys with the old helper, since that would split the data.

DeviceUtils has moved package, so every other import of the old com.mirilia.utils.DeviceUtils in the project also has to be updated, or the build breaks. A test should pin down a few things for the same context. Saving a wallet, country or card and then reading it back returns an equal object. Two calls produce the same key. A getter returns null when nothing is stored, and also when an object of another type sits under its key.